The adapters that back the leaderboard and the follower/following lists all expose their row list as a public field named `sorteObjects`. The name is misspelled, so readers stumble over it and searches for "sorted" miss it. Rename it to the correctly spelled name everywhere it is declared or used, in code and in comments. The lists should behave exactly as they do today.

FriendsLeaderboardFragment writes to the adapter's `sorteObjects` field on each load. It replaces the field with a fresh ArrayList so a reload does not append users twice. It then adds followed users whose averageScore is above 0, always adds the current user when one is logged in, and sorts highest score first with Collections.sort. The adapters read the same field in getCount, getItem and, in the leaderboard, the rank label's indexOf. The field is public and touched from outside the adapters, so a plain rename has to cover every reader and writer in the same change, or the build breaks. The field is not wrapped in accessors, because that would be a wider change than fixing a typo.

The rename has to cover LeaderboardQueryAdapter, FollowersQueryAdapter and FollowingQueryAdapter, including comments that mention the old name. While I'm in the follow adapters, the vague local names aRUser and aTUser become follower and followedUser, which makes the intent clearer. Behavior should not change. A test should check that the leaderboard still drops followed users with a score of 0 or less, keeps the current user whatever their score, and ranks 30, 12, 7 in that order. It should also check that the list is empty while the field is null.